The getView code in LeaderListAdapter creates single-use local variables (mobile, uid, applyTitle) just to pass values into click listeners. This makes it longer and harder to read. It should be tidied so the listeners get their values directly, and each row must behave exactly as it does today.

Right now getView copies md.getmobile() into a local named mobile and passes it to PhoneClickListener. Later it copies md.getuid() and md.getname() into uid and applyTitle, which are used only to build the LeaderActionListener. None of these locals is read again, so they just add lines. The same kind of cleanup is going on elsewhere: dropping throwaway locals and needless StringBuilder wrappers. I want this file to match that.

I'm inlining the getter calls straight into the listener constructors. The order of evaluation and the values captured at bind time stay the same. I'm keeping status as a local because it is used twice: by the status == 0 branch that sets the button text, and by the listener. Inlining it would call getstatus() a second time for no gain. A test should check that for a recycled row, the phone click and the action click still get the mobile, uid, name and status of the current item.